The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type has single-letter method names: b, a, c, f, e, g, d and h. It also has internal callback interfaces named g_2 and h_2. Callers cannot tell which entry point handles a stream, a file descriptor or a buffer, or whether it returns orientation or type. The javadoc is hard to follow too, because it refers to these letters. I want the public entry points to be callable as getOrientation and getType, with the overloads chosen by source type. Behaviour must stay exactly as it is.

Today the class exposes six public static methods. Three return an orientation int: b takes an InputStream, a takes a ParcelFileDescriptorRewinder and c takes a ByteBuffer. Three return an ImageType: f takes a stream, e takes a rewinder and g takes a buffer. Each wraps its source in an anonymous g_2 or h_2 whose single method a asks one parser. Each then hands that callback to d or h, which loop over the parsers and return the first result that is not -1 or not UNKNOWN. The logic is sound. The problem is that nothing in the names says what any of it does, and the comments have to talk in terms of "b", "d and h".

The naming follows from what the methods already are. The three orientation methods differ only in the type of the second parameter, so they can share one name, getOrientation, as overloads. The type methods become getType in the same way. The private loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, with methods getOrientation and getType that match the ImageHeaderParser calls they wrap. I prefer overloads to names with the source type in them, such as getOrientationFromStream, because the parameter types already tell the overloads apart, and the parser interface itself overloads getOrientation and getType the same way.

Overloading brings edge cases I need to check. For getOrientation the three signatures are (List, InputStream, ArrayPool), (List, ParcelFileDescriptorRewinder, ArrayPool) and (List, ByteBuffer, ArrayPool). A caller passing typed variables resolves cleanly. A caller passing a bare null literal as the second argument would become ambiguous and fail to compile, so any such call site needs a cast. The getType overloads for stream and rewinder also share arity, but the buffer variant takes two arguments, so it is never confused with them. Inside the anonymous classes, the new method named getOrientation sits inside a static method with the same name. That is harmless only because the inner calls are qualified, as in parser.getOrientation(markable, byteArrayPool) and parser.getType(buffer). I keep them qualified.

The behaviour must not move. The null-stream check still returns -1 for orientation and UNKNOWN for type. The null-buffer checks stay as they are. The stream paths still wrap in RecyclableBufferedInputStream and call mark with 5242880 before the parsers run. The loops still stop at the first result other than -1 or other than UNKNOWN, and an empty list still falls through to the default. I rewrite the javadoc that mentioned b, d and h so it refers to the new names. I leave its meaning untouched.

What else has to change: every caller of b, a, c, f, e and g elsewhere in the project needs to be renamed at the same time. Otherwise it stops compiling. I still need to search for those call sites. Because a and e were public names that now disappear, even call sites that compile against a similarly named method elsewhere deserve a look. The private interfaces and the internal loops have no outside users, so they only change here.

A test should pin down the unchanged semantics through the new names. A null stream and a null buffer return -1 from getOrientation, and UNKNOWN from the stream and buffer forms of getType. With several parsers, the first non-default answer is returned and later parsers are not consulted. An empty parser list yields -1 and UNKNOWN. The stream is reset between parsers, so a second parser sees the same bytes as the first.